The substitution countdown breaks when the response window is a day or more away. Formatting the remaining time throws instead of showing it. A countdown of 90000 seconds should read "25:00:00", with every hour shown, so customers with long windows still see how much time remains.

Right now the countdown formatter passes the whole second count to LocalTime.ofSecondOfDay. That call is only valid below 86400, so any countdown of a day or more throws. The pattern is picked from time.hour, which could never go past 23 anyway. I could clamp or wrap the value, but then a 25-hour window would read as one hour, which is wrong. Instead I divide the seconds by a seconds-per-hour constant to get the hours myself. I use LocalTime only for the remainder below an hour, to get zero-padded minutes and seconds. When hours is above zero I write the hours as a plain number followed by "mm:ss". Otherwise I keep "m:ss", so 900 still gives "15:00", while 4500 gives "1:15:00" through the hours branch. The early "0:00" return for a finished countdown stays as it is.

The view-model test has to drive a real window of more than a day. So loadOrder should take the responseTimeout as a parameter. The new test sets the timeout 25 hours and 30 seconds ahead, waits about a second, idles the main looper, and checks that expiryCountdownPretty starts with "25:00:". It checks only that prefix, because the seconds drift with wall-clock time.